In 个人设置, choosing a 爱好 does not work as a user expects. The picked hobby overwrites the nickname shown on the page, and the hobby row itself never shows a value, even after 注销 and a new login. 职业 and 所在城市 also have no coverage that proves they survive a new login, the way birthday, 单位, 工种 and 异地通勤 already do. The hobby should appear on its own row, leave the nickname alone and still be shown after logging in again. The settings test should prove that 职业, 爱好 and 所在城市 all persist.

When the hobby picker returns, SettingsPersonalInfoActivity reads "curhobby" from the result. It compares that value with nicknameTv's text and, if it differs, writes it into nicknameTv before calling setHobby and saveHobby. So picking 摄影 replaces the visible nickname. Because the comparison also uses the nickname text, picking a hobby equal to the current nickname would skip the save entirely. When the page loads, the fields are filled from uDef: company, nickname, profession and sex are set, but nothing sets the hobby. That explains why the hobby is missing after a fresh login. The existing hobbyTv looks like the row's label or container rather than a value field, so I will add a dedicated hobbyNameTv bound to personal_info_setting_hobby_name_tv. The layout probably needs that id too, which I still have to check.

The fix makes the result handler compare against and write to hobbyNameTv, and fills hobbyNameTv from uDef.getHobby() during load. Reusing nicknameTv with some flag would be wrong, because the two values are independent. Keeping the "save only when it differs from what's shown" rule is fine once it compares against the right field.

For SettingsTest, 职业, 爱好 and 所在城市 all open a picker for a result, so I want one helper, choose. It clicks the row and takes the next started-for-result intent from the shadow. It builds that activity with Robolectric, taps the given texts and optionally clicks a closing view, then feeds the picker's result code and intent back through receiveResult. The 职业 picker appears to finish on its own after the third level, so I pass 0 for "no close button". The hobby picker closes with header_left_iv and the city picker with header_right_iv. Those ids and the flow need checking against the pickers.

The test then waits until the server session sees user.hobby equal to 摄影 and a saved "administration" entry, which is probably the city's key. After 注销 and a new login, it asserts the row texts include "软件/软件工程师", "摄影" and "省,深圳市,南山区". Those are the exact strings the rows are expected to show, and List.contains needs exact matches. This pins the hobby to its own row and shows all three values survive a new login.